The icon classes reset their paint state before and after drawing through different calls: `prepare()` in the `FrameStyle` icons and `resetDrawState()` in `LeafIcon4`. I want a single, consistent reset entry point across every icon class, so the reset behaves the same everywhere and one icon's paint state never leaks into the next draw.

Right now `StarBadgeIcon2`'s draw routine calls `prepare()` right after computing `scale`, before the first `canvas.save()`. It calls it again near the end, between the last two `canvas.restore()` calls, after a `configurePaints(STROKE, JOIN, MITER, CAP, FILL_COLOR)` step. `DropIcon2`, `BlobIcon` and `StarIcon` follow the same bracket pattern. `LeafIcon4` does the same job with `this.resetDrawState()`. Two names for one reset is the problem.

Since `configurePaints` already applies paint state from flags, I'll route the reset through a no-argument `configurePaints()` instead of renaming one of the old methods. If that overload is varargs, an empty call could silently do nothing. So I need to check that the no-argument form really resets everything `prepare()` and `resetDrawState()` reset. That includes the fill color that `DropIcon2` and `BlobIcon` set to `#010101` just before the closing reset.

The remaining icon subclasses need the same swap, and the old methods need a look to see whether anything else still calls them. A test should draw one icon and then another. It should check that the second starts from default paint settings, not from the first icon's stroke, join, cap or fill color.